When a queued upload throws a runtime exception, for example while converting a HEIC image or during the upload itself, the worker thread that drains the upload queue dies. After that, every later attachment sits in the queue and is never uploaded. One bad file should fail on its own and be reported, and the rest of the queue should keep going.

The worker loop takes an UploadTask from taskQueue. If FileUtil.isHeicFile says the file is HEIC, it rewrites the path with FileUtil.getConvertedImagePath, and then it calls uploadAndWait. The only catch around this is for InterruptedException, which sets the interrupt flag and ends the loop. A RuntimeException from the conversion step or from uploadAndWait is never caught, so it leaves the run loop and kills the thread. No failure is ever reported for that task's tag. I need to confirm whether anything restarts the consumer, but probably nothing does.

I'll wrap the conversion and the upload for each task in an inner try that catches RuntimeException and reports it through the existing onFailure(task.getTag(), e). The failure then reaches listeners the same way as an ordinary upload failure. The outer InterruptedException handling stays as it is, so shutdown still works. I deliberately don't catch Exception or Throwable at the outer level, because that could swallow the interrupt or hide errors. A test should queue a task whose conversion throws, check that onFailure fires with that tag, and check that the task queued after it still uploads.